Writing an asset today encrypts to a temporary file and renames it into place without reading it back, so a bad encrypted file can replace a good one. Only the rename is serialized, so two writers on the same store directory can still overlap. Writes should be checked before they land, run one at a time per store root, replace an existing asset reliably, and return the stored asset's key and plaintext size.

Right now `writeAsset` runs `StoreAssetBlock`. It creates a temp file beside the asset, encrypts into it outside any lock, and only takes `store.sixth` around `temp.renameTo(file)`. A failed rename just becomes an IOException. Nothing verifies the written file. `EncryptedAssetImportContinuation` already does the stronger sequence: it holds the lock for the whole import, encrypts, reads the file back with `EncryptedAssetReader.verifyIntegrity()`, and only then moves it. But it locks on `store.slot3` rather than `sixth`, the object `StoreLocks.LOCKS` shares across every store on the same canonical path. It also builds the reader from `store.primary` and returns an `ImageResult`, and nothing sets `slot0`, the file mover it calls. So the continuation probably can't run as intended.

I'm switching `writeAsset` to the continuation rather than bolting verification onto `StoreAssetBlock`, because that would leave encryption outside the lock. So the continuation must lock on `sixth`, read with the key in `first`, and return `AssetMetadata(key, plainSize)`. The store-root constructor has to set `slot0` to a mover that tries an atomic replace and falls back to a plain replacing move. `canonicalWithinStore` needs to be reachable, and `encryptToFile` needs to take the `Action` callback. On verification failure the reader is closed and the error propagates, so no move happens. Tests should cover three things: two stores on the same root never interleave a write; a file that fails `verifyIntegrity` never replaces the existing asset; and the result reports the normalized key and a plain size capped by the smaller of `limit` and `declaredSize`.